The order screens pass a bare 0 as the snackbar duration when showing errors such as "no valid order" or a bad unit of measure. A reader cannot tell what 0 means. The calls should say the intended duration by name, and the behaviour users see should stay the same.

In this fragment, the zero-total check before saving and the unit-of-measure check in the quantity dialog both call MessageUtils.showSnackbar with a literal 0 as the last argument. In the Material library, Snackbar.LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So these messages already show for the long duration. The literal hides that, and someone editing it could easily assume 0 means "short" or "no timeout". I replace the literal with Snackbar.LENGTH_LONG and add the Material Snackbar import. That keeps the current duration and makes it readable. Switching to LENGTH_SHORT would be a behaviour change I am not asking for.

This is probably only a no-op if MessageUtils forwards the int straight to Snackbar.make. That still needs a look, and so does whether the showSnackBar spelling used elsewhere behaves the same way. The same bare 0 appears across the other order fragments, including PurchaseOrderBookingFragment, QuickOrderFragment and OrderBookingFragment. They get the same treatment so the pattern does not survive in copies. A test should pin that the error snackbar is shown with LENGTH_LONG when the order total is zero.